On the order feedback flow, once the user has gone past the rating step into the per-item goods pages, rotating the device leaves the recreated page without its goods: no item name, no position counter, and taps stop registering. Feedback should survive a rotation and keep showing the same item and its "1/3"-style counter.

Today OrderGoodsFeedbackFragment.newInstance puts orderItem, position and totalCount straight into fields. When the activity is recreated, the system builds the fragment again through its no-argument constructor, so those fields come back empty. The same thing affects OrderGoodsFeedbackPagerAdapter: FragmentStatePagerAdapter hands back restored pages from instantiateItem without calling getItem, so setOnItemFeedbackChangeListener is never called on them. I'll move the three values into the fragment's arguments Bundle and read them back in onCreate with requireArguments. The item goes in with putSerializable, so Order.OrderItem probably has to be Serializable; I need to confirm that. For the listener, I'll override instantiateItem so it is set on every page the adapter hands out, whether new or restored. A custom fragment factory or retaining the fragments would be heavier than this fix needs.

The test in OrdersTest should pin this down. It opens order 7004 and rates it. Then it goes to the goods page, taps negative, rotates, and taps negative again. After that it checks that the page still shows "1/3" and "Молоко 3,2%, 1 л". That confirms the restored page has both its data and a working listener.